The billing setup listener still relies on a project-local null-check helper, while the rest of the billing and Firebase code is moving to the standard Kotlin runtime's checks. It should use the same standard checks, so the local helper can eventually go away and the billing code stays consistent.

Today onBillingSetupFinished first calls ExpressionChecks.checkNotNullParameter on billingResult with the name "billingResult". Only then does it test whether responseCode is 0 and read BillingManager.listener. The behaviour I want to keep is this entry check. Only the class supplying it should change. BillingManager, CompletionListener, LoggingValueListener and FirebaseSync are all switching to kotlin.jvm.internal.Intrinsics in the same sweep. If this listener is left behind, it stays tied to the intrinsics package, which I want to be able to drop. Keeping a thin wrapper that delegates would just preserve a duplicate helper, so I am calling Intrinsics directly.

The parameter name passed to the check stays "billingResult", so the failure message still names the right argument. I still need to check whether ExpressionChecks threw the same exception type as Intrinsics does for a null argument. The Kotlin stdlib also has to be on the classpath for this module. Once every caller has moved, I should check for any remaining users of the intrinsics package. A test should pin down two things: a null billingResult fails with a message naming "billingResult", and a result with responseCode 0 still goes down the same branch as before.